The coupon list misbehaves in three ways. A refresh that comes back empty still shows the old coupons alongside the empty view. A failed next-page request leaves the load-more footer stuck instead of showing a failure the user can retry. Pull-up loading also seems to be driven by both the refresh layout and the adapter. The list should show exactly what the server returned and recover cleanly from errors.

When page 1 comes back with zero rows, the fragment calls finishRefresh and sets the empty view, but it never clears the adapter's data. Rows from a previous query stay on screen, and the empty view probably never shows, because the adapter still has items. The fix is to reset the list to null before setting the empty view, which matches the non-empty branch that already replaces all rows. The response handler also only acts when the response is successful. For pageNo > 1 there is no else path, so a failed request leaves the load-more module in its loading state. Calling loadMoreFail there lets the footer show failure and take a retry. For a failed page 1 I leave things as they are in this change. Whether finishRefresh runs on that path still needs a look.

smartRefreshLayout enables its own load-more, and setupLoadMore also wires the adapter's load-more module. Two load-more triggers are likely to conflict, so I turn the layout's off and keep the adapter's, since that is the one the success and failure calls report to. Tests should check three things: an empty page 1 after a populated list leaves zero items plus the empty view; a failed page 2 puts the footer in the fail state; and pulling up fires only one load request.